On the verification center screen, tapping the education step or the teaching-qualification step before the audit status reply has arrived, or when that query fails, crashes the app. Until the audit states are known, these taps should do nothing and the app should stay open.

In ConfirmCenterAct, confirmEdu reads auditBean.getIsIdAuthed() and confirmFaculty reads auditBean.getIsEduAuthed() with no check. auditBean probably stays null until the audit query returns, and it stays null for good if the query fails, for example when offline. A tap in that window dereferences null. I could show a dialog or a toast here, or disable the rows until data arrives. But the simplest rule that keeps the existing behaviour is to return early when auditBean is null. Then the screen opens nothing until the states are known, and the status-3 dialog and the pending or rejected pass-through stay as they are.

Both handlers need the same guard. A Robolectric test should put the user offline so the query fails, build the center activity, click both the education row and the teacher row, and assert that no activity was started. It should also check that nothing crashes. The test must restore the online state afterwards.